In the kilometer readings list, the comment on the mileage display says `kmRead` is passed as meters. The stored value is actually in tenths of a kilometer. The comment should state the real unit, so nobody misreads how the value is scaled when shown as whole kilometers.

When the list binds a reading, it formats the date by multiplying the seconds value by 1000L. It sets the mileage text by passing `currentReading.kmRead` to `ConvertUnitsUtil.convertMeterToKilometerString` with 0 decimals. The comment above that call says the value is in meters. I know `kmRead` holds tenths of a kilometer, so the comment documents the wrong unit. Anyone reasoning about the displayed number from that comment would get the scale wrong. I'm correcting only the comment, to say the value is in tenths of a kilometer and is shown as whole kilometers. No behaviour changes.

Because the comment now names tenths, the call to a helper whose name says it converts meters looks suspicious. I am not touching that call here. Whether the helper's scaling really matches a tenths-of-a-kilometer input still needs a look in `ConvertUnitsUtil`. A test for that would feed a known `kmRead` value through the binding and check the whole-kilometer string that appears.